When a WifiScanner is started and there are no cached scan results, it never issues its first scan, so the callback never gets a report. Starting the scanner should kick off an immediate scan, so callers get results without waiting on some outside trigger.

In start(), the scanner calls scheduleScan(0L) before it sets running to true. scheduleScan returns early when handler is null or running is false, so that first call does nothing. The existing comment admits this and counts on the receiver's reports to schedule scans. If nothing is cached and no broadcast arrives, no scan ever gets scheduled and the scanner sits idle. The fix is to set running first and then call scheduleScan(0L), so the initial scan gets posted. The receiver's reports still schedule the later scans. I'm keeping the guard in scheduleScan as it is, since it correctly blocks scheduling before start or after stop. Only its comment needs updating. I don't want to drop the guard or special-case the first call, because that would weaken the stop path.

The test starts a scanner with a callback. It then sets a single ScanResult on the shadow WifiManager to stand in for what the started scan finds. It waits until a report arrives, checks that the BSSID matches, and finally stops the scanner so nothing keeps posting.